Reading the change-password flag from the login-advanced navigation action throws a NullPointerException when the flag was never set, even though the action's arguments bundle reports it as false. Comparing two such unset actions for equality crashes too. It should read as false.

Right now getIsChangePassword casts whatever arguments.get("isChangePassword") returns straight to a primitive boolean. When setIsChangePassword was never called there is no entry, so the unboxing of null throws. getArguments already reports false for this case, so the getter disagrees with it. The equals method makes it worse. It first checks that both sides agree on whether the key is present, then calls the getter on each. Two default-constructed actions therefore pass the presence check and then crash when compared.

I'll guard the getter with containsKey and fall back to false. That matches what getArguments reports and fixes equals without restructuring it. The comments that describe the throwing behaviour need rewording. A test should check that a fresh action's getter returns false, that two unset actions compare equal without throwing, and that an explicit true still reads back as true.